EventPublisher can only post records into an AbstractDtcPidGroup, because it reads that group's items field directly. Other value containers that expose their record list through getEntries() cannot use it. The publisher should accept any ValueItem as its host. Its two publish methods should also get clearer names: the plain one that uses the description text, and a raw one that leaves the description empty.

Today EventPublisher stores an AbstractDtcPidGroup and reaches straight into host.items to get the RecordList. Each call builds a LocalizedText from the name, with the name as both texts, and appends a new AnswerRecord. There is no deduplication. One method passes NoneValue as the description, and the other wraps the label in a Description. That field access ties the class to one concrete group type. I'll type the host as ValueItem and get the list through getEntries(), so any item that owns entries can host a publisher. The constructor parameter and the field change the same way. The record-building logic stays as it is. Only where the list comes from changes.

I'm also renaming the methods. publishWrapped becomes publish, since the described record is the usual case. publishSimple becomes publishRaw, because it leaves the description as NoneValue. The javadoc cross-reference needs to follow the rename. Every caller of the old names and of the old constructor type has to be updated. Existing AbstractDtcPidGroup hosts probably need to be ValueItems for this to compile, and that still needs checking. A test should confirm that each call appends exactly one record to getEntries(). It should also check that publish sets a Description and publishRaw sets NoneValue.